The daily puzzle status is stored and compared as bare numbers (2 for solved, 1 for in progress) in the calendar, the daily list and the game screen. A reader has to guess what each number means, and one screen can easily drift out of step with another. The status checks should read as named meanings, and every screen should behave exactly as it does now.

In CalendarView the day cells compare data[pos] against 2 and 1. A value of 2 counts toward progress and gets the success background, and 1 gets the progress background. The selected day then switches to the selected variant of whichever background its status chose. DailyFragment repeats the same 2/1 checks for its icons and backgrounds, and GameActivity.onPause writes those numbers through UserData.setPuzzlesDailyStatus. The meaning lives only in comments, so I want named constants for done and started on UserData, next to the methods that persist the status, and every reader and writer should use them. Game has a matching magic -1 for small-mode moves, which probably belongs on Move as a named marker.

The values must stay 2 and 1, because statuses are already saved on users' devices and this is only a naming change. I'll leave the 0 for "no moves" as it is for now. The comments change to say "done" and "started". A test should check that a saved status still shows the success, progress and selected backgrounds, and that the progress count stays the same before and after.